When two waybill detail screens are open at once, for example one opened from another, the action popup on one screen can run actions meant for the order loaded in the other. Also, opening a waybill from the abnormal list does not carry the "from abnormal" flag through. Each screen should act only on its own order, and the flag should be passed along.

Right now `actionListeners` is a static map shared by every `WaybillDetailActivity`. Its comment says `updateActions` clears and refills it, so it always holds the listeners of whichever instance loaded an order last. If a second detail screen loads, then the user goes back to the first one and taps `action_plus`, the popup builds from the shared map and fires handlers bound to the other order. Making the map a per-instance final field removes the sharing. That also probably stops the static map from keeping references to older activities through their listeners. Nothing else should need changing as long as subclasses and callers reach it through an instance. Any static access elsewhere still needs a check.

Separately, the overload that takes `fromAbnormal` ignores it and passes `false` to `startWithIds`. It should pass the parameter instead. A test should open two instances with different orders and check that each popup triggers its own actions. It should also check that starting with `fromAbnormal` true puts true in the launch intent.